The dialog-helper extensions are being renamed across the app, and `showMessageDialog` is giving way to `showMessageAlert`. `StoreConfirmationDialog` still calls the old helper when no order type is chosen. That call needs to move to the new helper so the code still builds and the user still sees the "order type not chosen" message.

When the user confirms a store, `StoreConfirmationDialog` goes through the order-type selection. In the `else` branch, where nothing has been chosen, it calls `requireActivity().showMessageDialog(getString(R.string.generic_dialog_order_type_not_choosen))`. Other screens such as `TrackingDriverActivity` and `MyOrderFragment` are switching to `showMessageAlert` as part of a wider rename of extension helpers. This file would be left pointing at a helper that probably no longer exists under its old name.

The fix is small. I swap the import and the call site to `showMessageAlert` and keep the same string resource and the same activity receiver, so the branch logic does not change. I don't add a local wrapper or keep an alias, because the other files move straight to the new name. It still needs a check that `showMessageAlert` is an `Activity` extension with a matching single-string signature. A test should pin down that confirming with no order type selected still shows the "order type not chosen" message and does not call `confirmSelection`.